The item callback's method called `onLikeClick` does not handle likes. It opens the dynamic's detail view and is triggered by taps on the time, name, root row and span text. The misleading name invites like logic being wired into it, so the name should describe what the method actually does.

In `DynamicItemPresenter`, `onLikeClick` first checks the "open_detail" throttle through `ClickThrottle.tryAcquire` and returns early when blocked. Per the comment, it opens the detail and sets the page type to 1 from the list or 3 from the publish page. `DynamicItemView` calls it for `tv_time`, `tv_name` and `ll_root`, not for `ll_like`, and the span click adapter calls it too. The comment in `setFollowed` also refers to it by the old name. This is a pure rename to `openDetail`, with no behavior change.

The name is declared in `TopicItemCallback`, so the interface, the presenter, the empty override in `DynamicDetailItemView`, both call sites and the `setFollowed` comment all change together. I still need to search the project for any other implementers or callers. A test should confirm that tapping the name or time opens the detail only once per throttle window, and that the like button path is unaffected.